In BlankCaptureActivity, the locals that hold the intent extras use unclear names: limNewenttemp, limNewEntTemp2, limNewEntTemp3 and limNewEntTemp4. Their casing is inconsistent and they say nothing about what they hold. A reader has to trace each one back to its getString key to follow the setup logic. The names should say which extra they carry, and behaviour should stay exactly the same.

The setup code reads "templateid", "templatename", "companyid" and "savetype" from extras into numbered locals. The templateid, templatename and companyid values go into TemplateID, TemplateName and CompanyID when non-null, and otherwise lead to an else branch. The templatename branch plainly returns. The savetype value picks eSaveType.New for exactly "new" or a missing extra, and Update for any other value. Nothing about that logic is wrong. The problem is only that names like limNewEntTemp3 hide which value is which, so a misassignment between them would be easy to miss.

I'll rename each local after its extra key, with a leading underscore: _templateid, _templatename, _companyid and _savetype. That ties each variable directly to the string it came from and keeps it visually apart from the PascalCase fields it feeds. I won't fold the checks into a helper or restructure the branches. That would be tidier, but it risks changing the early-return behaviour, and the point here is a pure readability change. These are method locals, so no other code refers to them. Existing behaviour tests on missing extras and on the "new" versus other savetype values should pass unchanged.